Report generation can hang forever. WFRReport.run launches the report executable and waits for it to finish, but when the executable prints a lot to standard output or standard error, run never returns. A report that writes more than the operating system's pipe can hold must still complete. A non-zero exit must still be reported as a generator failure.

Right now run starts the executable with Runtime.exec and goes straight to waitFor. Nobody drains the child's stdout or stderr. Once either pipe buffer fills, the child blocks on write while we block in waitFor, and neither side moves. I could read the two streams on two threads, but it is simpler to merge stderr into stdout with ProcessBuilder.redirectErrorStream(true). Then one loop on the calling thread can read and discard everything until EOF before calling waitFor. The output is not used anywhere, so throwing it away is fine. The exit code check and the WFRReportException with ERROR_REPORT_GENERATOR_FAILED stay as they are.

I also want the process handles released on every path, including the exception path. A finally block will close the output, input and error streams, and a nested finally will call destroy even if a close fails. The test should use a stub executable, via an overridden getCmd, that writes a large amount to both stdout and stderr. It should run under a timeout and check that run returns the destination file name.